In the autocompletion list, event entries can't be located in the adapter, so anything that looks up an event item's position finds nothing. Row positions are also off after a section without a title id when titles are enabled. Both should resolve correctly.

Right now indexOfItem scans every row but only compares rows whose view type is ViewType.ITEM, returning -1 otherwise. Event entries use ViewType.EVENT_ITEM, so they are never matched even when getItemAt(p) equals the item, and callers get -1 for a row that is really there. I'm accepting EVENT_ITEM alongside ITEM rather than dropping the view-type check altogether. That check keeps title and other non-item rows out of the comparison, and getItemAt may not be meaningful for them.

In addSection, titleCount is 1 only when hasTitles is true and section.titleId is non-null. The comment there says that with titles, each earlier section adds one header row. So a section with a null titleId probably still takes a header row, and the running keys for later sections end up one short. Tying titleCount to hasTitles alone makes it match that rule. I should still check that the code that builds header rows really adds one for every non-empty section.

Tests should cover three things. indexOfItem should return the right position for an event item. With titles on, keys should come out as 0 and 4 for non-empty sections of 3 and 2 items when the first has no titleId. Without titles, the keys should be 0 and 3.